In toggleSelection in VideosDownload, several locals are computed but never used: the selected item count, the content URI returned by getImageContentUri, and a cache "cropped" output URI. They add noise and lint warnings. The code should be tidied without changing what selection does.

toggleSelection reads mAdapter_video.getSelectedItemCount() into s. It resolves the clicked item's path into org_path, sets flag, and builds a File. It then stores getImageContentUri(file) in imageUri and builds outputUrii from mActivity.getCacheDir() and "cropped". None of s, imageUri or outputUrii is read later in the method, so they are dead locals. This probably belongs to the same dead-code cleanup as the sibling classes.

The one catch is getImageContentUri. Its comment says it may add a MediaStore row for the file as a side effect, so I can't delete the call outright. I keep it as a bare statement and drop only the assignment. The count lookup and the Uri.fromFile on the cache path look like plain reads with no side effect, so I remove them entirely. I leave flag, org_path and the mShareVideos loop as they are. A test should check that toggling a file with no existing media row still gets that row added, and that the mShareVideos contents after selection are unchanged.